The chat-room test that checks the "rejected" message on a blocked conversation reaches the conversation screen by calling RongIM's startConversation straight from the chat room. It never goes through the path a user takes, which is opening bob's match profile and tapping "chat". So that test could still pass when the profile's chat button opens the wrong screen or opens nothing. The test should follow the real user path and confirm the profile's chat button opens the conversation screen, where the rejection dialog still appears.

Today the test sends a message to bob from ann's room and sees "right hi again FAILED". It then calls RongIM.getInstance().startConversation with annRoom as the context. It takes the next started activity from annRoom and asserts that the intent resolves to ConversationActivity. After that it builds ConversationActivity from that intent and waits for the rejection dialog. The weak spot is the startConversation call. It checks only that the IM SDK routes to our activity. The comment says "the conversation screen the profiles open", but no profile is involved at all.

I'll replace that call with the real flow. The test builds ChatMatchProfileActivity with the "cuid" extra set to bob and runs setup. Then it clicks mChatIv and captures the intent that the profile starts. The profile probably loads the user asynchronously, and a click before the data arrives could do nothing or use a null name. So I first wait until mNickNameTv shows "bob". The start after the click may also happen asynchronously, so I wait on peekNextStartedActivity() being non-null before I call getNextStartedActivity(). Resolving the intent should use the profile's package manager, and I need to import ChatMatchProfileActivity.

The rest stays the same. The resolved class must be ConversationActivity. Building it from the captured intent must show the dialog with "Sorry, this user has rejected to receive your message." Together this pins down that the profile's chat button leads to the right screen with bob's identity carried through.